In the eye-shadow blend filter, some GL calls still pass raw integers where named constants belong. The draw call uses a bare 5 as its primitive mode, and the framebuffer texture setup passes 9729.0F and 33071.0F as filter and wrap values. A reader has to look these numbers up to know the code draws a triangle strip and sets linear filtering with clamp-to-edge wrapping. The filter should read the same way as the neighbouring filters being tidied up, with no change at all to what is rendered.

Right now the eye-shadow blend filter binds its input textures and then draws the quad with glDrawArrays(5, 0, 4). When the output size changes, it creates one framebuffer texture and sets its four parameters using literal floats: 9729.0F for the mag and min filters and 33071.0F for the wrap in S and T. In that same block the target, the internal format, the type and the parameter names already go through GLES20 constants such as GL_TEXTURE_2D, GL_RGBA and GL_TEXTURE_MAG_FILTER. So the numbers stand out, and only because those values were never written by name.

The fix is to swap each literal for its GLES20 constant. 5 becomes GL_TRIANGLE_STRIP, 9729 becomes GL_LINEAR and 33071 becomes GL_CLAMP_TO_EDGE. These are the same values, so behaviour stays exactly the same. glTexParameterf takes a float, and GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so I am relying on Java widening the int to float on its own. That is lossless at these sizes, so no cast is needed. I considered switching to glTexParameteri since the values are ints. I am keeping glTexParameterf for now so the call shape matches the other filters being tidied, and so this stays a pure readability change.

The same cleanup is going through the lip and blush filters, which use the same bare 5 for the draw mode and the same 9729/33071 values. This file should end up matching their style. Other literals in this class, in parts I'm not touching, probably deserve a look too. Examples would be glActiveTexture unit numbers or 36160 for the framebuffer target, but I would check those before assuming anything. The unit indices passed to glUniform1i, like the 6, are real sampler unit numbers and not enum values, so they stay as integers.

There isn't much behaviour for a test to pin down, since nothing should change. The useful check is that rendering the filter into its framebuffer gives pixel-identical output before and after. That covers filtering, edge sampling and the drawn quad. A light unit assertion that GL_TRIANGLE_STRIP is 5, GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071 would also confirm the substitution is exact.